When saving the captured photo fails and no path comes back, the screen gives no clear failure feedback. It may even show the normal "saved" message. Users should be told plainly that the photo could not be saved, whether or not they asked to share it.

In SaveThread.onPostExecute, the progress dialog is dismissed and then the code checks `!linkSave.equals("") && share`. Only when both hold does it build an ACTION_SEND chooser. Every other case falls through to the else branch, which probably shows the saved message. That includes an empty linkSave, meaning the save produced no path. So a failed save either looks like a success or, when sharing was requested, quietly skips the share with misleading feedback.

I'm going to restructure the branch so the empty-path case is tested first and shows a long Toast saying "Photo could not be saved". After that, share chooses between the chooser and the existing saved message. This keeps the success paths as they are and makes failure its own explicit case. I'll also update the class Javadoc to describe the new order.

One thing still needs a look: whether linkSave can ever be null rather than empty. If it can, the equals call would throw. A test should cover an empty path with share true and with share false, and both should show only the failure toast.